The albums list misbehaves in several ways. Albums whose saved record ends in empty fields crash their row. An album's layout margins can carry over from the previous album. While scrolling, cover images and their heights sometimes land on the wrong row. A cover that isn't stored on the device yet never appears. An interrupted album download leaves half-written files behind, yet the album still opens as if it were complete. I want each row to show its own album correctly, and a failed download to tell the user to try again instead of presenting broken content.

Each album record is one line split on "¦", and the row reads up to index 14. Java's split with no limit drops trailing empty strings. A record whose last fields are blank therefore yields a shorter array, and the row throws even though the line has all its separators. Passing -1 as the limit keeps the empty trailing fields, so the field count is one more than the separator count. The other split calls that rebuild the same three-part folder name from fields 3, 1 and 14 probably need the same look.

In the margin calculation only one of leftRightMargin and topBottomMargin is assigned, depending on whether deviceRatio is at least pageRatio. The other keeps whatever the field held before, which is the previous album's value. Setting both to 0 before the branch makes the unused side 0 for this album, which is what the comment should say.

setImageWithDimension starts a thread per bind. On success it writes imgAlbum's and rlImage's layout heights from the background thread, then posts only the bitmap. In the catch path it tries Picasso on "file://" plus the same local path that just failed, so it cannot succeed; urlPicasso is only used later for the display itself. I tag imgAlbum with the File before starting the thread. All height changes, the requestLayout and the bitmap move into the posted Runnable, and that Runnable returns early unless the tag still equals imageFile. That way a recycled view drops a late result. The fallback measures from urlPicasso, which fits its purpose of showing the remote cover while the local one is absent. I prefer the tag check over cancelling threads because nothing here keeps a handle to them, and the same guard is being used in the other adapters and activities.

In the download AsyncTask the copy loops close foutS and is only after the loop finishes. An IOException mid-copy leaks both streams and leaves a truncated file. That file probably counts as present on the next attempt, so it never gets refetched. I wrap each loop so an IOException deletes firstFile and rethrows, with both streams closed in finally. The outer catches for MalformedURLException, ClientProtocolException and IOException only print the trace today, and onPostExecute goes on to read pages.txt and treat the album as ready. A new isFailed field, set in each catch, lets onPostExecute dismiss the dialog, show "Please try again!" and return. The files already completed are kept, so the next attempt only has to fetch the rest. The separate stream copy further down gets the same finally-based close, so input and output are released even when a read fails.

Edge cases: firstFile.delete() runs before the finally closes foutS. I should check that deleting an open file behaves acceptably on the target storage; otherwise the close has to come first. The tag compare relies on File.equals comparing paths. Two rows pointing at the same file would both accept the result, and that is harmless.

Tests should pin down several cases. A record ending in "¦¦" parses to 15 fields without throwing. After an album that sets topBottomMargin, an album taking the other branch reports 0 for it. Rebinding a view before its load finishes leaves the newer album's height and bitmap. A stream that fails partway leaves no partial file and shows the retry message instead of opening the album.